In AdUrlBuilder, the constructor parameter and the fillMacros parameter are both called `data`. One is a Context and the other is an ad tag string, so the name says nothing about either and makes the class harder to read and maintain. Rename them to describe what they hold. Behaviour stays the same.

The constructor takes `data: Context` and copies it into a private nullable `context` property. `fillMacros(data: String)` takes an ad tag template and runs a chain of `replace` calls for macros such as `[APP_BUNDLE]`, `[APP_STOREURL]` and `[USERAGENT]`. The parameter names are the only problem. I'll rename the constructor parameter to `context`, keeping the property initializer `private var context: Context? = context`. In a Kotlin property initializer the bare name resolves to the constructor parameter, so the value stored doesn't change. I considered making it `private val context` directly in the constructor, but the property is a `var` of nullable type and is probably cleared or checked elsewhere, so I'm leaving its declaration alone.

The fillMacros parameter becomes `tag`, matching the existing comment that talks about "the tag". Only the first `.replace` in that method reads the parameter, and it moves to `tag.replace`. Callers probably pass arguments by position. Any call site using the named argument `data =` would break, and that still needs a look. A test can check that fillMacros substitutes `[APP_BUNDLE]` with the package name just as it does now.